The WMS and WMTS capabilities readers each carry their own copy of the same plumbing. Both have the HTTP download with its timeouts and its non-200 check. Both build a namespace-aware DOM from the bytes. Both carry the helpers that find child elements by local name and read their trimmed text, and both define the xlink namespace constant. A fix to timeouts, redirects or element lookup has to be made twice and can drift. I want this shared behaviour to live in one place that both readers use, with no change to what either of them parses or returns.

At the moment WmtsBuilder has a private download(url) that opens a connection through app.util.HostRedirect.url. It sets connect and read timeouts of 30000 ms and throws an IOException reading "HTTP <code> for <url>" when the response is not HTTP_OK. Otherwise it reads the body and always disconnects. Its parse() builds a DocumentBuilderFactory with namespace awareness on and takes the document element. Its companion object holds XLINK_NS, TIMEOUT_MS and the children/child/childText helpers. The children helper matches on localName and falls back to the part of nodeName after the colon. CapsInfoFetcher in the wms package has the same code again: an inline download inside fetch(), the same parser setup and the same companion helpers.

The cause is plain duplication. Nothing is broken now, but the two copies will drift the first time one of them is touched. I'll pull the shared pieces into a single object in the wms package, called CapsXml, with download, root, children, child, childText and XLINK_NS. TIMEOUT_MS stays private inside it. Both readers import the helpers by name, so their parsing bodies keep calling child(...), childText(...) and children(...) unchanged. I could have made an abstract base class, but the two readers share no state or lifecycle, only stateless functions. A top-level object with imported members is the lightest fit and keeps the call sites the same. Putting it in the wms package, which already exists, probably avoids a new package for two callers.

The behaviour has to match exactly. The timeout value, the HostRedirect routing, the exact IOException text, the disconnect in finally, namespace awareness, and the localName fallback for elements that have no localName all carry over as they are. In WmtsBuilder, fromUrl and fetchCapabilities call CapsXml.download in place of the private function. fetchCapabilities keeps its cache write and fallback logic around it. capabilitiesUrl and CACHE_FILE_NAME stay in the WMTS companion because they are WMTS-specific. After the move, the java.net and javax.xml imports and ByteArrayInputStream are unused in both readers and can go. The unused java.net.URL import can go as well. Element and IOException are still referenced in WmtsBuilder, so they stay.

In CapsInfoFetcher, fetch collapses to parsing CapsXml.download(url). Its companion object disappears completely, because everything in it moves. Something elsewhere might have relied on those private members, but being private they can't have been reached from outside, so nothing should break. Still, I'll compile both modules to be sure the wildcard-free imports resolve.

Tests should pin down that parse still produces the same capabilities for existing WMS 1.1.1, 1.3.0 and WMTS sample documents. One case should use prefixed elements so the namespace-aware lookup is covered. Another should have whitespace-only text so childText still returns null. For download, a non-200 response should still raise IOException with the status code in the message. A WMTS fetch that fails should still fall back to the cache file it wrote earlier.